The article detail screen's text-size control opens `TextSizeDialog`, which differs from the text-size pickers on the drug instruction screen and the article presenter. Users should get one consistent text-size picker everywhere, with the same levels and scaling, so that a chosen size behaves the same across screens.

At present, `ArticleDetailActivity.onTextSize()` reads `fontSize` from `presenter.getTextSize()` and shows `TextSizeDialog.newInstance(fontSize)` under the tag "text_size_dlg". The drug instruction screen and `ArticleDetailPresenter` use a separate `TextSizeDialogFragment` for showing the picker and for computing the scale. So there are two dialog implementations for one setting. The fix is to move every caller onto a single bottom-sheet picker, `SetTextSizeBottomDialog`. That means `getTextScale` is replaced by `getWebViewTextSize` in the presenter's `getTextScale()` and its save path, and in `refreshZoom()` in the drug screen.

In this activity, only the import and the `newInstance` call change. `fontSize`, the fragment tag and `trackInteraction(6)` stay as they are. I still need to confirm that the new dialog takes the same position index that `getTextSize()` returns and that it reports back through the listener this activity implements. A test should check that a chosen level produces the same webview scale on both screens.